In the main menu, when there is a competition save and the bonus data, entries 3 and 4 (t36 and t45) do nothing when chosen, and the screens 132 and 133 that should sit behind them never open. Choosing either entry should open its screen under that entry's title. OK or back should leave it, pass through the title screen with its images drawn and the menu music starting again, and land back in the main menu. Without this, two visible menu entries are dead ends.

Screens 132 and 133 are handled by KeyConfig, which today acts as a list over GameCanvas.keyTable. Up and down move dialogChoice and set gameOver to force a redraw. OK (25) or back (26) resets dialogChoice to 0 and reports the screen finished. draw puts the list at 88,73 with Menu.drawList and calls drawButtons(-100, ...), so no entry title shows. The screens are also unreachable: the main menu's switch has no case for 36 or 45, so I need cases that call GameRenderer2.setScreen(132) and setScreen(133).

Nothing ties keyTable to what these two screens should list, so filling them from it would show the wrong content. Instead each becomes a plain panel, Painter.drawPanel(14, 43, 148, 138, ...), drawn when gameOver asks for a redraw. The title comes from drawButtons with 36 when animPhase is 132 and 45 otherwise. handleKey then only needs to return true for 25 or 26; it no longer touches dialogChoice or the redraw flag. Up, down, left and right become no-ops, which is fine for an empty panel.

The finishing path needs two fixes elsewhere. GameCanvas sets paused3 when the screen ends so the menu music is due again. Screen 8 has to load images[0] itself when it is null, because state 5's freeResources probably drops the title images when the main menu (101) is next, and Board.prepare's early loadImages(0) then becomes redundant. A test should start at the main menu with hasSave and hasBonus2 set, open entries 3 and 4, and assert animPhase 132 and 133. It should leave one by OK and the other by back, wait for screen 8, check paused3, then press 5 and expect 101.